In the service log list, the "完成维修时间：" (repair completion time) line shows the report-type message where a time should be. Completed repairs should show when the repair was actually finished, so users can see when the work was done.

In the adapter's bind logic for each RepairAllReport detail, both branches build the text for serve_log_item_time_1 by appending roomInfo.getReportTypeMsg() to the "完成维修时间：" label. That getter returns the report type description, not a timestamp, so the label is paired with the wrong value. The fix is to append the entry's last update time, getLastUpdateTime(), in both branches. The surrounding structure stays the same. The text is still set before visibility in each branch, the line stays hidden for "UNDONE", and it stays shown otherwise, so recycled rows still display correctly.

getLastUpdateTime probably returns the time of the final status change, which for a finished report is the completion time. I still need to check its format and whether it can be null, since string concatenation would then print "null". The status equals-check still throws on a null status. A test should bind a non-UNDONE entry and confirm the visible text shows the update time.